ChatRoomHelper still calls the old IM wrapper: the imcore managers (IMChatRoomManager, IMLoginManager, IMMessageManager, IMProfileManager) and immessage.IMMessage, plus IMConversationType from the biz filter package. The rest of the project is moving to the app.im managers, the message package's Message type, and the tp filter package. Until this helper follows, it will not compile against the new modules or will tie the broadcast feature to a library we are dropping. The helper should go through the new API. Its public signatures and behaviour must stay as they are, so callers need no changes.

Today ChatRoomHelper is a thin object over the imcore managers. It logs in through IMLoginManager. On success it updates the profile through IMProfileManager, and only after that succeeds does it join the room through IMChatRoomManager. On exit it quits the room and then logs out. It also fetches history, sends text messages, watches the member count, and filters incoming messages down to IMConversationType.CHAT_ROOM. Its getMessage and registerNewMsgListener signatures are stated in terms of immessage.IMMessage. The helper has to be rewired because the project is switching to the app.im layer, so these imports are becoming stale.

The mapping is mostly a rename. IMChatRoomManager becomes GroupManager: joinChatRoom maps to applyJoin, quitChatRoom to quitGroup, and observeMemberNum to setMemberNumListener. IMLoginManager becomes LoginManager with the same login and logout shape. IMProfileManager.updateProfile becomes ProfileManager.modifyProfile. IMMessageManager becomes MessageManager: getMessage maps to getMessages, addNewMessageListener to addMessageListener, and removeNewMessageListener to removeMessageListener. Where the old calls used named arguments, the names change too. success and error become successAction and errorAction, roomId becomes identify, and lastMsg becomes lastMessage. I need to confirm those parameter names and the callback arities against the new managers. A positional call that happens to compile could still bind the success lambda to the wrong slot.

I considered changing the helper's public signatures to take message.Message directly. Instead I import it under an alias, `message.Message as IMMessage`. With the alias, getMessage, registerNewMsgListener and their List<IMMessage> callbacks keep the same spelling in the source. Anything that stays inside the same type system still lines up. Callers that import immessage.IMMessage themselves will still need updating, and that is probably among the other files in this change. IMConversationType moves from the biz filter package to the tp filter package. I need to check that the new message type still has conversationType() and that it returns that enum. Otherwise the CHAT_ROOM comparison either fails to compile or quietly never matches.

The ordering guarantees must not change. Join still happens only inside the profile-update success callback. Logout still happens only after quitGroup succeeds, so a failed quit leaves the session logged in. The listener still returns early when a batch has no chat-room message, and it still drops non-chat-room messages from mixed batches. Because the lambda's owner is now addMessageListener, the labelled return has to become return@addMessageListener or it won't compile. sendMessage still builds a TIMMessage with a TIMTextElem. I need to check that MessageManager.sendMessage accepts a TIMMessage, and what type the msg in its success callback has.

Other code is affected too. Callers of ChatRoomHelper that refer to the old message type or the biz IMConversationType probably need their imports changed. The build files also need to depend on the module that provides app.im and message. Also, setMemberNumListener sounds like it sets a single listener rather than adding one. If so, a second observer would replace the first, and I should check whether any caller relies on having more than one.

A test should pin down the call ordering with fake managers. In enterChatRoom, the join is skipped when the profile update fails, and the error callback receives the code and message unchanged. In exitChatRoom, logout is skipped when the quit fails. For the listener, a batch with no chat-room messages produces no callback, and a mixed batch passes on only the chat-room entries. getMessage should forward count, with a default of 20, and lastMsg through to the new parameters.